The audio player activity is hard to follow because many local variables have names that don't match what they hold. The most misleading one is `autoDelete`, which holds whether caching is enabled. `downloadQueue` holds the auto-download setting, and `justOrientation` is also set when a track-info fetch was pending. There are also vague names like `tmpList`, `playResult` and `item`. Anyone reading the cache-sync and restore logic can easily misread the conditions. Please give these variables names that say what they mean, and keep the related comments consistent. Runtime behaviour must not change in any way.

Today the activity uses a set of local names that describe the wrong thing or nothing at all. In the cache-sync routine, `autoDelete` is assigned from `CachePrefs.isCacheEnabled()`, and `downloadQueue` from `CachePrefs.isAutoDownload()`. The comments around them repeat the wrong wording: "while auto-delete is on" and "when the download queue is enabled". Someone reading `if (!(autoDelete && player.isCachedFile(...)))` would reasonably think an offline flag depends on an auto-delete option, and that is false. This is the main reason for the change. The other names are less dangerous but still muddy the code.

In `onCreate`, `justOrientation` is true when `KEY_SHOWING_TRACK_INFO` was saved, and also when `gettingTrackItem` comes back non-null. So it means "a track-info dialog was showing or being prepared", not "this was only a rotation". The comment above it already says so. I'll call it `restoringTrackInfo`, update the comment that quotes the name, and leave the `maxAge = 0` decision exactly as it is.

Several places fetch `audioService.getPlaylist()` into `tmpList` or `tmpPlaylist`. Both load blocks fetch `_PlaylistManager.getCurrentPlaylist()` into `tmpPlaylist` a few lines later. Two different sources with near-identical throwaway names in the same method is what makes these load blocks confusing. I'll use `servicePlaylist` consistently for the service's copy and `loadedPlaylist` for the manager's copy. That covers both load-and-sync blocks, the service-connected handler and `isPlayingThisPlaylist`.

I'll also do the smaller renames:
- `playResult` becomes `playPendingIntent`, because it is a `PendingIntent` handed to the cache service, not a result. The comment that names it follows.
- `item` in `describeItem` becomes `text`, since it is the assembled string and not an `AudioItem`.
- `fileInfoTask` becomes `remoteInfoTask`, to match its `RemoteInfoTask` type.
- `position` becomes `currentTime` where it holds formatted time text.
- The `(AudioItem)` cast on `adapter.getItem(pos)` goes, since `getItem` probably already returns `AudioItem`. If it doesn't, the compiler will say so.

Sibling audioplayer activities are getting the same kind of cleanup, and I'll keep the naming aligned where the concepts match.

The code suggests a bigger refactor. The two blocks that compute `startPlayerAfterPlaylistLoaded`, then load from the playlist manager and call `syncServicePlaylist`, are nearly identical and invite extracting a helper. Fields could be renamed too. I'm deliberately not doing either. A pure local rename can be checked by reading, and it has zero behavioural risk. Restructuring control flow in lifecycle and broadcast handlers would need real testing. The saved-state keys such as `KEY_SHOWING_TRACK_INFO` and `KEY_LAST_BAD7_HTML` stay untouched, so restored bundles keep working.

The main edge case with renames is shadowing and collisions. Before settling on `currentTime`, `text`, `servicePlaylist`, `loadedPlaylist` and `restoringTrackInfo`, I still need to check that no field or outer local in those scopes already uses the name. A local silently shadowing a field would compile fine but change meaning. In the load blocks, `servicePlaylist` lives inside the `if (audioService != null)` scope and `loadedPlaylist` outside it, so the two don't clash.

For verification, the build compiling is the first gate, especially for the removed cast. Beyond that, behaviour should be identical, so existing tests should pass unchanged. If anything gets pinned down, it should be the cache-sync logic:
- With caching disabled, a cached entry loses its offline flag.
- A downloaded entry with a present file becomes offline only when caching is enabled.
- Queued items restart only when auto-download is on, and only for cacheable, non-live items.